The schema validation code for the task database builds its expected column descriptions for the tree_nodes and regular_tasks tables with a bare literal 1 as the final argument of every column. Anyone reading or reviewing the file has to know Room's internals to see that this number marks the column as defined by the entity class. Please make these column descriptions say what that argument means, so the validation is readable and less open to mistakes, while keeping validation behaviour exactly the same for existing databases.

Right now the open callback builds a LinkedHashMap of TableInfo.Column objects for tree_nodes and another for regular_tasks. Each column gets its name, its SQLite type, a NOT NULL flag, a primary key position (1 for id, 0 for the rest), a null default value, and then a trailing 1. The comments next to the maps explain the NOT NULL flag and the primary key position, such as why parentId and lastPerformedAt pass false, but nothing explains that trailing 1. It is the "created from" marker that tells Room where the column description came from, and it is repeated on every column.

The problem is readability and fragility, not behaviour. A bare integer in the last slot of a six-argument constructor reads like another position or flag. Someone editing a column, or copying a line to add one, could change it without knowing it matters. The value is not cosmetic either: I believe Room's Column equality looks at where each side came from when deciding how to compare default values. So a wrong number here could make the expected schema disagree with the one read from disk and fail validation for no real reason.

Room's TableInfo probably already has a named constant for "created from entity", and its value should be the same 1 used now. I want to confirm that before relying on it. Using the library's own name is better than adding a local constant or a comment on each line. A local constant could drift from Room's meaning, and a comment repeated on thirteen lines is noise that does nothing to stop a wrong value. The other thing the code suggests is simply adding one more explanatory comment beside the existing ones about NOT NULL and the primary key. That would still leave the literal in every call, so I prefer the named constant.

The main edge case is making sure the substitution changes no value. If the library constant were anything other than 1, expected and found TableInfo objects could compare differently and valid databases would be rejected. So I check its definition in the Room version in use. The other arguments stay exactly as they are. The nullable columns keep false, id keeps primary key position 1, and the default value stays null. The regular_tasks index on sortOrder and the empty foreign key sets also stay as they are. The existing comments still fit, although the comment above the tree_nodes map mentions only the third and fourth arguments, so I may widen it.

Beyond these two tables, I need to check the rest of this file for any other TableInfo.Column built with the same literal, so the style stays consistent. Other files do not change alongside this one, but they need a look for the same pattern. I also want to confirm that TableInfo is already imported where it is used, which it appears to be since Column and Index are qualified through it.

For tests, the thing to pin down is that schema validation still passes. Opening a freshly created database and an existing one should not raise the "tree_nodes(...)" mismatch message or its regular_tasks counterpart. A migration or open-helper test that reads the on-disk TableInfo and compares it with the expected one covers this directly. A small check that the named constant equals 1 would catch a future library change.